The anonymous JsonHttpResponseHandler callbacks across the fragments name their JSON argument `obj` (and `obj` again in failure callbacks). That name says nothing about what the value holds, and it differs from the handler's own parameter naming. Give these parameters clear, consistent names so the callbacks read uniformly.

In the send-money handler, onSuccess(JSONObject obj) logs the body under LOGV and hands obj.toString() to Gson to build a SendMoneyCommand. The same pattern repeats in the account-transfer, yap, airpoints, alerts and account-card fragments. The name `obj` is vague, and it also appears as the second argument of onFailure where it is really an error body. I will rename the success parameter to `response` everywhere and the failure body to `errorResponse`. That matches what the value is and keeps every callback consistent, including the JSONArray overload in the carriers lookup.

This is purely a rename. Nothing changes in behaviour: the Gson setup, the log text, the progress-dialog handling and the branching all stay the same. The risk is missing a use inside a method body, which the compiler would flag, or shadowing an outer field named `response`. That is worth a quick check in each enclosing class. There is no new test to write. The existing flows only need to build and behave as before.